The news jobs test opens the front page activity and waits for the news tab's first section. It assumes the news tab is the one showing at launch. If the front page opens on another tab, the test stalls or fails. The test should reliably land on the news tab.

The test in NewsJobsTest logs in, gets the favorites repository, and launches NRCFrontPageActivity. It then waits for the fragment in R.id.frontPageContainer to expose the news tab's first section. Nothing in the test chooses a tab. It relies on whatever tab the activity picks on its own. That choice could probably differ between builds, or be restored from earlier state, so the wait can time out for reasons unrelated to news loading.

The most direct fix is to drive the activity the way a user would. Right after launch, I look up the BottomNavigationView with id frontPageBottomNavigation and set its selectedItemId to R.id.menu_news. That goes through the normal item-selected path, so the news fragment should end up in the container. The existing waitFor still handles the asynchronous fragment swap and data load. I still need to confirm the launch helper returns on the main thread, or that setting the selection from the test thread is acceptable here. I only need to import BottomNavigationView; no other file changes.